The local chapter reader crashes when a downloaded chapter folder holds any file that is not a numbered page, such as a .nomedia marker. It should ignore those entries and still show the real pages in numeric order, because stray files in download folders are common.

In ContentComicImageLocalActivity, the loop over targetDirector.listFiles() strips ".jpg" and ".png" from each name and passes the rest to Integer.parseInt. A name like ".nomedia" makes parseInt throw, and the exception propagates out of onCreate, so the reader dies before any page appears. Catching NumberFormatException would also work, but a name check before the parse states the rule more plainly. I mean to skip any entry whose name does not match digits followed by .jpg or .png. The check also rejects names like "1.jpg.png", which the replace chain would otherwise turn into an integer.

The existing local-reader test creates "10.jpg", "2.png" and "1.jpg" and checks that pages come out ordered by number. I will add ".nomedia" to that folder and rename the test to say it also skips other files. It should still expect the same three pages in the same order, and onCreate must not throw.